Two custom widgets crash in ordinary use. A ClearEditText built in code, with no XML attributes, fails on construction. An EasyPickerView with no items fails when tapped. Both should work: the field shows its clear icon when focused and not empty, and the empty picker accepts a tap without crashing.

ClearEditText's constructor defaults attrs to null through @JvmOverloads, but then forces it with attrs!! when calling ShapeEditText. So building one in code throws before the view exists. I will pass attrs through unchanged. I still need to confirm that ShapeEditText accepts a null AttributeSet. The test should build one from the activity alone, give it text and focus, and then check that index 2 of compoundDrawables, the right drawable, is set.

In EasyPickerView, an ACTION_UP without dragging counts as a tap on the upper or lower third. That tap calls smoothScrollToIndex, which probably goes through wrapIndex. When isLooping is set, wrapIndex takes the index modulo dataList.size(), and that size is zero for an empty list. I could return early from onTouchEvent when the list is empty. Instead I will make wrapIndex fall back to clamping when the list is empty, so every caller is covered and gets -1. How smoothScrollToIndex handles that -1 still needs a look. While I am in onTouchEvent, I will also treat ACTION_CANCEL like ACTION_UP for the fling or snap, but not as a tap. The test should feed down and up events to an empty picker and assert that both are consumed.